The letter-index jump code in the staff sign-in and meal-ticket fragments is full of redundant casts, such as wrapping `mListView.getRefreshableView()` in `(SwipeMenuListView)` or `(ListView)`. These make the scrolling logic hard to read and trigger lint warnings. Remove the noise and leave behaviour unchanged.

In TemporaryStaffSignInFragment, the index-bar handler casts `mListView.getRefreshableView()` to `SwipeMenuListView` four times just to call `getHeaderViewsCount()` and `setSelectionFromTop()`. It adds the header count to `pos` when there are headers, and otherwise uses `pos` directly. The cast is redundant because those two calls only need a `ListView`. I'm relying on the refreshable view already having a static type that is a `ListView` or subclass. That is probably true, since the sibling fragments make the same cleanup, but I should confirm how `mListView` is declared. Otherwise dropping the cast won't compile.

The goal is only to strip the casts, not to restructure the header offset logic, so the branch on `getHeaderViewsCount() > 0` stays as is. The same pattern also needs cleaning in the OBU, reservation, cached and meal-ticket fragments. In OBUTemporaryStaffSignInFragment this also covers redundant `(TemporaryStaff)` casts on list gets and a `PullToRefreshSwipeMenuListView` cast. There is no behaviour change to test. A clean build, plus checking that tapping an index letter still scrolls to the right row, is enough.